The avatar in the Mine screen, and images across several adapters, are loaded through calls with unclear names such as `i_2.a(...).a(...)`. Nobody can tell which option each call sets. These should read as the image library's normal public API, with the same behaviour, so the code can be maintained.

In `MineFragment`, a non-empty head URL loads through `i_2.a(getActivity())`. The chain then sets `R.mipmap.default_headimg` as the placeholder, passes an `AvatarTransform` wrapped in an array of `com.bumptech.glide.d.d.a.d`, and targets `avatarImage`. An empty URL falls back to `setImageResource` with the same default image. I'll write this as `Glide.with(getActivity()).load(url).placeholder(...).transform(new AvatarTransform(getContext())).into(avatarImage)` and leave the empty-URL branch alone. `SortListAdapter` uses `bitmapTransform` for its `CornerTransform`. Here I keep `transform`, because the existing call passes an array of that other type rather than `g[]`. I still need to check that `AvatarTransform`'s type fits `transform()` in the Glide version the build uses.

The fragment calls `i_2.a(...)` while the adapters call `i_2.b(...)`. What separates them is unclear, and both become `Glide.with`, so that mapping deserves a look. The `i_2` import goes, and `Glide` replaces it. The adapters and carousel pagers get the same rewrite. A check should confirm that a set URL shows the placeholder and then the transformed avatar, and that an empty URL shows the default image.